The change-password screen's CompositeDisposableFactory declares its provided type as i.b.k.a, an unclear name that does not say what is injected. It should name RxJava's io.reactivex.disposables.CompositeDisposable, matching the sibling factories for other screens, so readers and the injection graph see the real disposables container type.

This factory implements Factory and wraps ChangePasswordModule. Every call to get() goes through provideInstance to provideCompositeDisposable. That asks the module for a new container and passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached here. The problem is only the declared type. The interface parameter and all three signatures use i.b.k.a, and it is unclear what that name refers to. The factories for the other modules, such as SetariZonaModule, MainModule and ResetPasswordModule, are moving to io.reactivex.disposables.CompositeDisposable, so this one should match.

I could add an import and write the short name. Instead I'll spell the fully qualified name inline, as the sibling factories do, so they read the same and no import conflicts with the existing ones. Behaviour must stay the same: the same delegation chain, no caching, and the same null message. I still need to confirm that ChangePasswordModule.provideCompositeDisposable returns that type and that the components consuming this factory compile. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException with that exact message.